The field names in the transport runtime's resource group don't say what they hold. `handlerPool` is actually the SQLite event store, and `cacheHolder` supplies the runtime holder. Readers have to trace the casts in `close()` and `getInstance()` to find this out. Give the fields names that match what they provide, so the wiring is readable.

`ResourceGroup` holds several providers under generic names: `primary`, `secondary`, `executorHolder`, `handlerPool` and `cacheHolder`. `close()` casts `handlerPool.get()` to `SQLiteEventStore` and closes it, which shows that field is really the event store. `RuntimeHolder.getInstance()` casts `cacheHolder.get()` to `RuntimeHolder`, so that field is the runtime provider. `secondary` is an `InstanceFactory`, and I'm reading it as the context provider. That is an inference and is probably right, but I want to check where it gets assigned.

I'll rename these to `contextProvider`, `eventStoreProvider` and `runtimeProvider`, and reword the `close()` javadoc to match. I'm leaving `primary` and `executorHolder` alone because I'm not sure what they hold. Since these are public fields, every reference has to move with them. That includes `getInstance()`, its javadoc and local variable, and whatever code populates the group, which still needs a look. Behaviour stays the same: `close()` still closes only the event store. A test should confirm that `getInstance()` throws before initialization and that `close()` shuts down the store.